The time and date picker code in AddStatusActivity has needless temporary variables. The AM/PM string is copied into a misspelled local before it goes into the formatted time, and the current millis is held in a single-use local. This should be tidied with no change in behaviour.

In the time-formatting method, am_pm is set to "AM" or "PM" and then copied into a local named appponint. That local is only read once, to append the suffix to custom_time. The odd spelling makes the code harder to read, and the extra name adds nothing. In showDate, now takes System.currentTimeMillis() and is passed straight to mcurrentDate.setTimeInMillis. I can inline both. custom_time is still built from the zero-padded hours and min plus a space and am_pm, so tv_date gets exactly the same text as before.

Calendar.getInstance() already returns the current time, so the setTimeInMillis call is probably redundant. I'm keeping it anyway to stay a pure refactor. No other code should need to change, since both locals are used only inside their own methods. A test could check that picking a time yields the same "hh:mm AM/PM" string as before, for example at noon and at midnight.